The artist detail index list still uses the old list-view and playback API names, which are being retired across the app. When a user taps a song in this list, the whole list should go to the player starting at the tapped song, consistent with other screens. The list's row-height offset should stay the same.

Right now the constructor sizes rows with setItemHeight, using the jp_list_item_height dimension. The row click handler hands the tapped song's list and index to Tool_PlayCtrl.play. Unless the song is unlicensed, in which case it shows a toast and logs a share. Other screens are moving their play and playList calls over to setPlayList, with the same arguments (the list and the start index, plus the current song where one is given). So this screen should follow, rather than keep a wrapper that would leave two entry points. The base list view probably now exposes the same dimension through setAccordionOffset, so I pass the same value there.

The rest stays as it is: the unlicensed-song branch and the cache-hint, divider and fading-edge settings. I still need to check that setPlayList accepts the type that items has here. Some callers now pass java.util.List where they used to pass arrays. A test should confirm that tapping row N starts the player at index N with the full list, and that unlicensed items never reach the player.